The test code has leftover noise: there are bare calls whose results are discarded, such as a lone Thread.currentThread() before sleeping. There are also socket options set by raw byte values that readers can't interpret. The code should read clearly and say what it configures, without changing behaviour.

In TcpFirewallTest, pause calls Thread.currentThread() and throws away the result before Thread.sleep(1000L). That call has no effect, since sleep is static, so I'll drop it. The same pattern appears in UdpNatTask's pause, and ConnectionTimeoutTest has two discarded Thread.activeCount() calls, so those go too. Both pause methods sleep a fixed 1000L and ignore their argument. That looks odd, but fixing it is outside this cleanup and I'm leaving it alone.

In the accept path, the socket gets setSocketOption((byte) 1, 0) and ((byte) 2, 0), and the comment just says "options 1 and 2". I'm switching to the named SocketConnection constants, which I take to be LINGER and KEEPALIVE. I should confirm that those constants equal 1 and 2 in the connection API the project builds against, so the behaviour stays exactly the same. No new test is needed. The existing tests should still pass unchanged.